The cache classes disagree on what the base cache's extension points are called. Each subclass overrides its own name for the load hook, the "data arrived" callback, the write-to-cache call and the read-from-cache call. Events also go through several different bus accessors. That makes the caches hard to reason about and hard to move onto one shared base cache and the standard greenrobot EventBus. ExternalContactsCache should follow the same base-cache contract and post its contact-change events through the default greenrobot EventBus, just like the other caches, with no change in behaviour.

Today ExternalContactsCache overrides createLoadObservable to build its load, which logs "forceload" and wraps the work in Observable.create. It overrides onUpdate to log each arriving list, and it stores the fetched list with setCacheData inside mapAndSaveExternalContacts. It posts ContactChangedEvent through EventBus.getInstance() in three places: after the corporate contacts save succeeds, after that save fails, and when reloadAllDbExternal gets a null or empty list. The other caches being brought in line use forceLoad, onDataLoaded, saveData and getValue, and they post through org.greenrobot.eventbus.EventBus.getDefault(). So this class is probably the odd one out against the shared base cache.

My plan is to rename rather than rework. createLoadObservable becomes forceLoad, onUpdate becomes onDataLoaded, and setCacheData becomes saveData. Each getInstance() call on the bus becomes getDefault(), with the greenrobot import added. The bodies stay as they are. The log order, the onNext/onError calls on the emitter, and the event posting on both success and failure are unchanged, so subscribers should see the same sequence. I could add bridging methods under the old names in the base class instead. That would leave two vocabularies, though, which is exactly the confusion I want to remove, so renaming in the subclass is cleaner. One detail I keep on purpose: in onCropContactsSaveFailed, emitter.onError runs before the event post, and I leave that order alone.

The @Override annotations matter here. If the base class names differ from what I expect, compilation fails, and that is the check I want. I still need to confirm that the base cache really declares forceLoad, onDataLoaded and saveData with matching signatures. This class extends the raw BaseCache and takes Object, the same as PushConfigCache. Any ContactChangedEvent subscribers must be registered on the greenrobot default bus, or they will quietly stop getting events. Other caches not in this set probably need the same renames.

A test should pin down three things. A load emits the stored list and then the server list. The list is written through saveData, so getValue returns it afterwards. ContactChangedEvent reaches a subscriber on EventBus.getDefault() for the empty-list, save-success and save-failure paths.